The ad status listener for the live radar larger map no longer compiles. The view utility helper it imports has been renamed, and the analytics event factory is now accessed under a different name. Update this file so it builds again. Ad loaded tracking and the Display_Ad_Impression analytics event must behave exactly as before.

The listener imports velbelio.ViewUtils and, on every ad load, builds an impression event through AnalyticsEvent.factory.create("Display_Ad_Impression"). It then adds ad_source and ad_unit_id. Both references probably broke because the shared code was reworked: the density and view helper now lives as velbelio.DensityUtils, and the factory is exposed as AnalyticsEvent.AnalyticsEventFactory instead of a factory property. I could rename every ViewUtils call site in this file. Aliasing the import as ViewUtils is smaller and leaves the layout code alone. I still need to confirm that DensityUtils offers the same function names and signatures that this file calls.

For the analytics call, only the receiver changes. The event name, the put keys and the preceding WeatherUtils.trackAdEvent call stay as they are. Other files that use these two names probably need the same fix. A test should check that a load still logs Display_Ad_Impression with the same ad_source and ad_unit_id values.